Several fields on the career and tournaments state objects have names that do not say what they hold. The value saved as var3, right after strength, is called moneyGained; the counts next to maxSkiingSkills and maxShootingSkills are primarySkillCount and secondarySkillCount; two training flags are just trainingDone3 and trainingDone4; the speed levels are speed07Level and similar. This misleads anyone reading or changing the save code. The fields should get names that match their meaning, in every place that saves them, while the stored keys, types and values stay exactly the same so existing saves still load.

The save routine here writes each career, season, athlete and tournaments field into preferences under fixed keys var1, var2 and so on. The layout of those keys tells me what several fields really mean. var2 is strength, var4 accuracy, var6 concentration with var7 maxConcentration, var9 focus, var12 energy with var13 maxEnergy. The slot right after each stat (var3, var5, var8, var11, var14) is written from fields named moneyGained, popularityGained, ratingGained, energyGained and restPoints. Those names do not fit the stat they follow. Each slot probably holds the change to that stat, so I am renaming them strengthChange, accuracyChange, concentrationChange, focusChange and energyChange.

The same problem shows up further down. primarySkillCount sits next to maxSkiingSkills, and secondarySkillCount next to maxShootingSkills. They read as activeSkiingSkillCount and activeShootingSkillCount. speed07Level, speed715Level and speed1536Level are hard to read. They become speed0To7KmLevel, speed7To15KmLevel and speed15To36KmLevel, and the rival copies on tournaments get the same names. premium2 becomes premiumPack2. trainingDone3 and trainingDone4 follow shootingTrained and skiingTrained and are reset alongside them when a tournament finishes, so I am calling them shootingSkillGained and skiingSkillGained. trainingDone5 keeps its name, because I don't have a meaning for it that I'm confident in.

I am only renaming the Java fields. I am not touching the preference keys. The key strings are what sit on users' devices, so renaming them would orphan every existing save. Migration code for that would cost far more than the clarity it buys. I also considered adding well-named accessors and leaving the old fields in place. I rejected that because the old names would stay in the model and keep misleading readers. A straight rename through the whole project leaves one name per concept.

The save block is copied in several activities, including the sponsor, tournament-finish and skills-results screens as well as this one. Every copy has to switch to the new names in step, or the project will not compile. That compile failure is actually useful: any place I miss shows up as an error instead of silently reading a stale field. The field declarations on the career and tournaments classes must change too. So must whatever code loads these keys back into the fields on startup. I still need to check that the loader maps var3, var5, var8, var11, var14, var425, var600 to var602, var610, var612, var710 to var712, var732 and var733 onto the renamed fields.

For edge cases, I need to check that no key string, put method or value type moves. var425, var732 and var733 stay putBoolean and the rest stay putInt, so old saves read back identically. The comment about var89 and var101 being absent after the clear concerns keys I am not touching, and it stays accurate. Any other code that reads or writes these fields, such as training logic or UI text, must be renamed in the same pass. I should also make sure that whatever computes the old moneyGained-style values really produces per-stat changes, so the new names don't just hide a mismatch.

A test should save a career with distinct values in each renamed field, reload it, and assert that every field comes back with its value. It should also check that the raw preferences contain the same var keys as before, so nothing in the on-disk format has moved.